The goods type screen holds its loaded types and their selection flags in raw, untyped lists. Callers must cast elements, and wrong element types slip past the compiler. The lists should declare what they contain, the same as the order list on the home screen, so that misuse is caught at compile time.

In GoodsTypeActivity, `types` and `selectedTypes` are raw ArrayLists. The load handler replaces `types` with the result of `JsonParser.parseExpressCompanies` and then appends one `false` per type to `selectedTypes`. The click listener flips entries with `Boolean.valueOf`. Nothing in the declarations says that `types` holds RegionItem or that `selectedTypes` holds Booleans, so every reader casts or trusts its luck. I am typing them as `ArrayList<RegionItem>` and `ArrayList<Boolean>` and importing RegionItem. I am not wrapping them in a new class, because the listeners reach these fields directly and that access should stay simple.

Typing the fields means the parser's return type probably has to be `ArrayList<RegionItem>` as well, or the assignment in the load handler needs a look. The adapter methods the handlers call, now `setRegions` and `setSelected`, should accept the typed lists. A test should load a response and check that `types` and `selectedTypes` have the same size. It should also check that clicking a row toggles only that row's flag.